The generated view-binding classes for the game fragments, including MultitaskingLevel6Fragment_ViewBinding, call a helper whose name (a_2) and methods (a, b, c) say nothing about what they do. Some multiplayer bindings call a different helper with readable method names for the same operations. Every binding class should use one shared helper with descriptive names, so that anyone editing a binding can tell which call finds a view, which casts it, and which does both. Each field must still be bound to the same id and checked against the same view type as today.

MultitaskingLevel6Fragment_ViewBinding binds five fields through I2.a_2. The top-left corner uses a_2.c(source, id, description, class), a single call that finds a view and checks its type. The other four nest a_2.b(id, source, description) inside a_2.a(view, id, description, class). Judging by how they are used, b looks up a required view and a casts it to the requested class, but only the call shapes suggest this. The multiplayer Level6 binding already does the same work through bindings.ViewBindingUtils, with findRequiredViewAsType, findRequiredView and castView. So the same operations exist under two helper names in two packages.

I am moving every binding onto one helper, binding.ViewBinder, which takes the readable method names: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Each keeps its current argument order, so every call maps one to one with nothing reordered. I am not collapsing the nested find-then-cast calls into findRequiredViewAsType. That would be shorter, but it is a separate change, and keeping the existing call shapes makes the rename easy to check. The class arguments stay the same. The four corner fields are still requested as TextView despite their _imageView names, and center_imageView stays ImageView. The comment about the layout keeping TextViews under the corner ids therefore still holds.

The same substitution has to reach every file that imports I2.a_2 or bindings.ViewBindingUtils. That includes the memory, quiz-images, multitasking level 10 and not-enough-bulbs bindings. Once nothing references the old helpers, they can probably go, but I still need to search the whole project first. A test should inflate the level 6 layout and check that all five fields are non-null and have the expected types. It should also check that a layout with the wrong view type under one id still fails binding with the field description in the error, as it does now.